The personal card screen crashes when the profile lookup answers after the user has already left it. The answer handler fills in the name, account, nickname, the operation rows, the delete and send buttons and the avatar, but by then the screen's views are gone, so the app throws. The screen should survive a late answer: when the views no longer exist, the received profile should still be kept and saved locally as it is today, just without touching the UI. When the screen is still open, everything should display exactly as before.

Today the profile handler copies fields from the JSON answer into mUser and then immediately writes to the views: tvName, tvMline and tvNickName get text, layoutNick, layoutOperationList, deleteFriendBtn and sendMessageBtn get their visibility, Glide loads the avatar into circleImageView, and a final check against mUser.getGId() hides layoutOperationList again. None of that checks whether the screen still exists. The request is asynchronous, so if the user backs out before it returns, the view fields are probably already null (the binding is likely released when the screen is destroyed), and the first setText throws. Glide.with(this) on a finished activity would be a problem on its own as well.

I want to keep the data half of the handler working regardless of the UI. The copying into mUser happens before any view work, and after the view block comes the dialog dismissal and then the database and cache writes, which should still run for a late answer so the local copy stays current. So I don't want an early return; I'd rather wrap only the view updates, including the Glide call and the gId check, in one guard. Checking tvName alone is enough as long as all these views are bound and released together, which is how they're probably handled; checking each one would just add noise. Checking isFinishing or isDestroyed would also work, but the null view is the thing that actually breaks, so I test that directly.

Edge cases: the self-card logic is unchanged inside the guard, with the account compared to mCurrentSourceId ignoring case, and the gId comparison staying a plain TextUtils.equals. The progress dialog dismissal stays outside the guard, so whoever owns it still gets it closed; I should check that dismissing it is harmless after the screen is gone. The detail screen has the same pattern with tvAcceptNewFriend, tvAddFriend and tvRemark, and it needs the same kind of guard so it doesn't crash the same way.

A test should open the personal card, close it before the profile answer arrives, let the answer arrive, and assert that nothing crashes and that the local database or cache still holds the fetched profile. A second case should keep the screen open and confirm the name, account, nickname row visibility and the self-card hiding still appear as before.